The portfolio market-value sort no longer matches how a transaction exposes its stock. Transactions now carry their stock details under a renamed field, and this comparator still reads the old one. Sorting portfolio rows by market value has to keep working, and it has to stay consistent with the other portfolio comparators.

PortfolioMarketValueComparator casts the first element of each PortfolioRow to PortfolioEntry. It reads transaction.stock.code to get each row's Code, then looks up the last price in portfolio.realTimeInfo.stockPrices, using 0.0 when there is none. The transaction's stock data is now reached through stockInfo, which is also how PortfolioValueComparator, the new name comparator and the undo-delete listener read it. Until this comparator uses it too, it won't line up with the rest.

The fix is narrow. I only switch the two code lookups to transaction.stockInfo.code, and the price lookup and null fallback stay as they are. The existing assumption stays: both rows must be non-empty, because get(0) supplies the code. Other users of transaction.stock probably need the same rename, so I'll search the project for them. A test should sort rows whose codes have different prices, plus one code missing from stockPrices, and check that the missing one is treated as price 0.0.